When a user deletes an estimate item without an internet connection, the no-internet screen then sends them back to a results fragment that is missing its context. Retrying should instead land on the DM estimate search with the item to delete carried along, so the deletion can resume.

In DelItem, when there is no connection, I open NoInternetActivity and pass EstimativaDmResultEstimativaItensActivity.class as "destino". The doc comment says the same. This class is an AsyncFragment that depends on state its parent supplies. I don't see that state travelling with a bare class reference, so the retry probably rebuilds it empty. Nothing about the item being deleted is passed either, so the delete cannot be resumed. The fix is to make EstimativaDmConsultaActivity the destino, since that is the DM estimate search and can be started on its own. I'll also add the local item as an "item" extra, and I'll update the doc comment to match.

I still need to check how NoInternetActivity forwards its extras to the destino. I also need to confirm EstimativaDmConsultaActivity reads "item", and whether it can accept what this method holds. A test should pin down both things: the offline branch starts NoInternetActivity with EstimativaDmConsultaActivity as "destino", and "item" is present. The online delete branch stays as it is.